Decrypting with the secondary cipher path fails whenever associated data is supplied: the tag check rejects messages that should verify. The authenticator input has to cover the associated data, padded to a 16-byte boundary, plus its real length, the same way the sealing side builds it. Passing no associated data should also work, not crash, so callers can decrypt with or without it.

In this branch the code derives a 32-byte MAC key from the first keystream block of `secondary` and builds `macInput2` sized only for the padded ciphertext plus 16 bytes of lengths. It writes `associatedData`, then resets the position to 0 so the ciphertext overwrites it. It writes 0L as the associated-data length. So the tag from `t7_2.V` only matches when the associated data is empty. A null `associatedData` would probably throw on `put` before anything else runs. The layout should be: associated data zero-padded to a multiple of 16, then ciphertext zero-padded to a multiple of 16, then the two little-endian 64-bit lengths, associated data first.

I treat null as an empty array. I compute `aadPadded2` with the same round-up-to-16 arithmetic already used for the data. The buffer grows by that amount. Ciphertext starts at `aadPadded2`, the length fields start at `dataPadded2 + aadPadded2`, and the first length becomes `length2`. `ByteBuffer.allocate` zero-fills, so the padding gaps need no explicit writes. Other branches of this method, and the code that produces tags, probably build the input the same way and still need a look so both sides agree. Tests should round-trip with associated data of lengths 0, 15, 16 and 17, with null, and with empty ciphertext. They should also check that changing one byte of the associated data makes verification fail.